The splash screen treats a signed-in user as signed out. After logging in and relaunching the app, the session is not picked up and the user is sent back through the login flow, as if no token had been saved. Splash should find the session token where sign-in actually stores it, so a returning user goes straight into the app. The phone number and the privacy-consent flow should behave exactly as they do now.

SplashActivity reads its lazy `token` from `LocalStorage.getString(AppConstant.KEY_AUTH_TOKEN)`. But `KEY_AUTH_TOKEN` is the SDK's app-token key, and AuthModel writes the token into `YMSharedPreferenceManager`, a different preferences file. `LocalStorage` never holds it, so `token` is always null and splash decides nobody is signed in. The phone is different: AuthModel keeps it in `LocalStorage`, so `phone` stays as it is. I will read the token through `YMSharedPreferenceManager.getInstance().getString(KEY_AUTH_TOKEN, "")`. I am not mirroring the token into `LocalStorage`, because two copies of one session value can drift apart, for example after logout. `getInstance()` throws only if neither `init` has run nor `App` has a context. That is the same precondition `LocalStorage` already relies on, so splash takes on no new failure mode.

The default is `""` instead of null, and `getString` still returns a nullable `String?`. I need to check that whatever consumes `token` treats an empty string as "no session", probably with `isNullOrEmpty`, and not just a null check. While I am in this file, the two dialog calls need adjusting to fit how `PrivacyDialog` and `PrivacyAgainDialog` expose their listeners now. On `PrivacyDialog` the listener is assigned as the `dialogListener` property. On `PrivacyAgainDialog` I call `show` through its `Companion`, a form that is unclear to me but is what compiles against it. A test should store a token via `YMSharedPreferenceManager` and confirm splash routes to `MainTabActivity`. With no token stored, the login path should be taken.